FileUtil still reports its IO and zip failures through two different paths. Some go to ErrorLogger, others to the separate port-level ErrorReporter, and the messages are passed as raw strings. Other managers are being moved to one logging entry point with built messages. This file should do the same, so every failure it hits is recorded in one consistent way and the old reporter dependency can go.

FileUtil currently has four catch blocks that log. Two of them, unZipDir_File and writeFile, call ErrorLogger.logError with a plain string such as "unZipDir_File-Exception:". The other two, the stream-close failures in the update-module path and in ReadFile, call ErrorReporter.report from port, also with a plain string. PeripheralManager, LargePackManager and FileTransManager are being moved off ErrorReporter and ErrorLog onto ErrorLogger.logError, and those call sites already wrap their text in MessageBuilder.create. Because of that, I want FileUtil to follow the same signature instead of keeping a string overload around. I'll route all four sites through ErrorLogger.logError(e, MessageBuilder.create(...), "FileUtil"), keep the message text and the "FileUtil" tag exactly as they are, and swap the port.ErrorReporter import for app.device.MessageBuilder.

Control flow stays the same. The unzip path still returns null after logging, writeFile still returns false, and the close failures are still swallowed after logging. I still need to check whether ErrorLogger keeps a string-message overload that other callers depend on, and whether anything else imports port.ErrorReporter before that class can be dropped. A test should force each exception path, for example with a failing stream close or an unwritable target, and assert that ErrorLogger receives the built message with the unchanged text and the "FileUtil" tag.